The hand-maintained protobuf message classes are full of casts that do nothing: `newBuilder()` casts the result of `createBuilder` to `Builder`, and every Builder accessor and mutator casts `instance` back to its own message type (for example `((TerminalPayoffResponse) instance)`). The code compiles as-is. But the casts clutter every method, trigger redundant-cast warnings, and make these classes inconsistent with the few places that already do without them. I want these classes to read cleanly, with no behaviour change, across all the affected message types, starting with `TerminalPayoffResponse`.

Right now `TerminalPayoffResponse.newBuilder()` and `newBuilder(prototype)` both return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Inside the nested `Builder`, every method for the three repeated fields (`positionScale`, `theoScale`, `futureInfo`) goes through `((TerminalPayoffResponse) instance)`. That covers the list, count and indexed getters, the set/add/addAll variants that take either a value or a `DecimalValue.Builder` / `TerminalPayoffFutureInfo.Builder`, and `clear` and `remove`. Each mutator calls `copyOnWrite()` first and returns `this`.

The casts are redundant because the lite base classes are probably generic over the message and builder types. That would make `createBuilder` already return `Builder` and `instance` already be typed as `TerminalPayoffResponse`. There is concrete evidence for this elsewhere in the codebase. `HubDefinition.newBuilder(prototype)` and `FutureInfoFlags.newBuilder(prototype)` already return `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast, and those compile. So the cast on the no-arg form is equally unnecessary. I still want to look at how each class declares its superclass type parameters before trusting that for every file. If a class extends the raw base type, dropping the casts would break compilation there.

The fix is simply to delete the casts, not to restructure anything. I considered adding typed private helper accessors, or a local variable holding the cast instance in each method. That would just move the noise around. The generic typing already gives us what we need, so plain `instance.xxx(...)` is the clearest form. It also matches what Builder code looks like when the type parameters are wired through. I am not touching `copyOnWrite()`, the `Collections.unmodifiableList` wrapping in the list getters, or the `return this` in mutators. Those carry behaviour, and the casts do not.

There are a couple of edge cases to keep in mind. The list getters wrap the instance list in `Collections.unmodifiableList`, and that wrapping has to stay exactly where it is. Only the cast inside the call goes. In `ValuationEngineData.mergeTheo`, there is a chained `DecimalValue.newBuilder(...).mergeFrom(value)` with an outer `(DecimalValue.Builder)` cast that can go. The inner `(DecimalValue) this.maybeTheo_` cast is different: it likely narrows a more general field type, so I'll leave it. Casts on fields stored as a general type are not redundant and must not be swept up by a blanket search-and-replace.

The same cleanup applies to `TerminalPayoffParameters`: its `newBuilder` variants, the `futureInfo` getters, `getCenterIndex`, `hasDelta`/`getDelta`, `hasGamma`/`getGamma`, and the two oneof case getters. It also applies to the `ValuationEngineData` Builder, which uses `this.instance`, and to the no-arg `newBuilder()` in `OptionMarketMetadata`, `HubDefinition`, `IceBlockTicketStartFromStateAction` and `FutureInfoFlags`. There are probably further message classes with the same pattern that I should grep for. I'll keep each edit purely mechanical so the review stays trivial.

Since nothing observable changes, the main check is that everything compiles cleanly and that the existing tests still pass. A small round-trip test on `TerminalPayoffResponse` would pin the behaviour down. It should build a message via `newBuilder()`, add, set and remove entries for each repeated field, copy it via `newBuilder(prototype)`, and confirm the counts and elements match. It should also confirm the list getter still returns an unmodifiable view, and that mutating the copy's builder leaves the prototype untouched, which exercises `copyOnWrite()`.